The mod details screen has three problems. A download that finishes without success leaves the screen stuck with no way to retry. When a download succeeds, the success dialog can appear twice, because both completion paths report it. The one-off request that loads the mod description keeps its worker threads alive after it finishes. Wanted: a failed download offers the download button again, success is announced exactly once, and the description request releases its threads when done.

Right now the poller queries DownloadManager for downloadId. When the status is STATUS_SUCCESSFUL it calls finishDownloading(), and then it removes its callbacks. Any other completed result just stops polling, so the UI stays in its in-progress state and the user has nothing to tap. I'll add an else branch that calls updateState(DownloadingState.NotDownloaded), which brings the download button back.

The duplicate dialog comes from finishDownloading() being reachable from both the poller and the broadcast receiver. Each path calls updateState(Downloaded), setDownloadProgress(100) and showDialogSuccessfully(). I could add a boolean field for this. But the Downloaded state already makes btnOpen visible, so the visibility of btnOpen is an existing marker that the work has been done. Returning early when it's VISIBLE keeps a single source of truth. The edge case is an item that was already downloaded before this screen opened. There btnOpen is probably visible from the start, and skipping the dialog is correct in that case.

The description fetch uses a Volley queue that serves exactly one request. I'll call queue.stop() in both the success listener and the error listener so its threads end either way. I still need to check that queue is accessible from the listeners.

Tests should pin three things. A failed status shows the download button and hides the open button. Calling finishDownloading() twice produces one dialog. The queue is stopped after both a response and an error.